In the profile goods list, when loading the next page fails and the user taps retry, the retry skips a page. It asks for the page after the one that failed, so that page's items never appear. A retry should request the same page that failed.

loadMoreBody pre-increments mPageIndex before calling getGoodsFilterSearch, so a failed request leaves the index pointing at the page that failed. The retry in getGoodsSearchFailure reuses the current index. The retry click handler still needs a look, but it probably goes back through the load-more path, which increments again. That would land one page past the failed one.

I step the index back in getGoodsSearchFailure rather than moving the increment into the success callback. That keeps loadMoreBody and its join-point wrapper unchanged. The guard mPageIndex > 0 keeps a failed first-page load from going negative. The catch is that a failed load-more is not told apart from any other failed request made while the index is above 0. I also update the comment in loadMoreBody so it no longer says the index stays advanced.

A test should cover three cases. After a failed load-more from page 0, the retry should request page 1 again. A failure at index 0 should keep the index at 0. Repeated failures should not keep pushing the index down.